The adapters choose row layouts by bare integer view types. KMovieVoteAdapter uses 616, 617, 611, 612, 613 and 5, and other adapters use 3, 5, 6 and a range of 2xx values. Nothing in the code says what these numbers mean. Anyone adding a row type can reuse a number by accident, and the only guide is a scattered comment here and there. I want every view type the adapters use to have one shared, named home, and each adapter to refer to types by name. Rendering should not change at all.

Today KMovieVoteAdapter adds KBaseAdapter.Entry(movie, 616) when watch_sources is non-empty, and otherwise adds 617 when howDidYouWatchSources is non-empty. For a watched movie it also adds 611 for ratings, 612 for emotions, and 613 when there are more than one character. onCreateItemView maps those same literals back to the WDYW, HDYW, ratings, emotions and characters views. It maps 5 to the loading cell and sends everything else to KEntityItemView_. The numbers only work because the producer and consumer happen to agree. KEpisodeInfoAdapter has the same pattern with 205–213 and 217. The sticky grid, follow, users, add-entities and discover adapters between them reuse 1, 3, 5 and 6 for header, data, loading and footer.

I'll put named constants on KBaseAdapter.Entry: ITEM_VIEW_TYPE_HEADER, DATA, LOADING, FOOTER, plus entity-specific ones like ITEM_VIEW_TYPE_ENTITY_WDYW and MOVIE_VOTE_RATINGS. Every call site refers to them, either as Entry.X inside subclasses or as KBaseAdapter.Entry.X from the grid adapters. I'm putting them on Entry and not in a separate object or enum because Entry is what already carries the viewType. I'm using Int constants and not an enum because viewType has to stay an Int for RecyclerView and for the when-branches. Constants per adapter would keep the numbers scattered and make collisions across adapters no easier to see.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces: 616, 617, 611, 612, 613 and 5 here, and 3, 5, 6 and 1 elsewhere. Otherwise an add() and its matching when-branch could drift apart, or land on the default else-branch. Some literals I'm leaving alone for now: the "see all" type 4 in KFollowAdapter and the separator entry 30 in KEntityHDYWAdapter. That is deliberate, but their values must not collide with any new constant. The comments that cite numbers, like "view type 210" in the episode adapter, need checking so they still read correctly. The other adapters not touched yet still need a look for stray literals.

A test should pin the constant values to the old numbers. It should also check that for a movie with watch sources the adapter yields a WDYW entry and no HDYW entry. It should check that a single character produces no characters row, and that onCreateItemView builds the expected view class for each named type.